The screen that lists the people a user follows misbehaves in several ways. Pulling up to load more can fire again while a page is still loading, which can duplicate or skip pages. When the server response cannot be parsed, the pull-to-refresh spinner stays up and the user gets no message. A literal "null" users field is not reliably detected. The back key handler also consumes every key press, so volume and other keys stop working on this screen. Loading should be guarded, failures should be reported, and non-back keys should behave normally.

Right now netResquset builds a RequestForGetAsyncTask and starts it with a type of 0 for refresh or 1 for load-more. The handler parses the JSON on success, and on a network error (case 99) it only shows "网络连接异常". onPullUpToRefresh checks only ismore and network connectivity, so nothing stops a second load-more from starting before the first returns. Each success increments pagecount, so overlapping requests can request the same page twice or move the counter past pages the list never shows. I'll add an isloading boolean. It becomes true just before startAsyncTask. It becomes false after both the refresh and load-more branches finish, whether or not parsing succeeded, and also in case 99. The pull-up guard then requires ismore && !isloading. A flag is simpler than cancelling the task, and it matches how ismore already gates the call.

On a JSONException in the refresh branch, the code only prints the stack trace, so the pull-to-refresh header may stay visible. I'll call postlistviewListView.onRefreshComplete() there and show "数据加载失败". The load-more branch gets the same toast. I'm leaving pagecount alone on failure, since the increment sits after the parse inside the try, so a retry asks for the same page again.

The parser checks `"null" != struser`, which compares references. Whether the string from getString is the same interned object as the literal is not something to count on, so I'll use !"null".equals(struser) instead. Otherwise a JSON null could be handed to new JSONArray and throw.

onKeyDown finishes the activity on back but returns true for every key, which swallows volume and other keys. I'll return true only inside the back branch and hand everything else to super.onKeyDown.

A test should check four things. First, a second pull-up while a request is in flight does not trigger another request. Second, the flag clears after success, after a parse failure, and after case 99. Third, a malformed refresh response stops the spinner and shows the failure toast. Fourth, a "null" users value produces an empty list, and non-back keys reach the default handling. I still need to check whether RequestForGetAsyncTask can finish without posting any message, because that would leave isloading stuck at true.